When a user picks a contact to fill in the mobile fields on the add screen, the app opens a query for that contact's phone numbers and never closes it. Repeated picks leak cursors, which can produce warnings and wastes resources. Every phone lookup made here should release its cursor once the number has been read, whether or not a number is found.

In ZhengbeiAddActivity there are two contact-picking paths, one filling infoMobile and one filling selfMobile. Both call resolver.query on the phone content URI filtered by CONTACT_ID, read only the first row with moveToNext, strip the number and set the text. Neither path ever calls close on the phones cursor. In the infoMobile path there is also an early return inside the branch that has a row, so even a close placed after the if-block would be skipped there. The cause is simply a missing close.

I'll wrap everything after the query in try/finally and close phones in the finally block, guarded by a null check, since query can return null. That covers the early return, the case where the contact has no phone row, and any exception thrown while reading, which the outer catch still logs. I'm choosing try/finally over a try-with-resources block so the existing body and exception handling stay as they are. The outer contact cursor in these methods should also be checked for the same leak. Other screens probably share this pattern; CustomerAddAty's cursorNum lookup gets the same treatment. A test should pick a contact with a number and one without, then confirm the phone cursor ends up closed in both cases and that the field text is still set as before.